Clicking a row computes the wrong screen position whenever the host view is not at the window's origin, for example below a toolbar. The click coordinates should be the row's position in the window plus the window's own screen offset, so clicks land on the intended row.

In onClick, the code takes the host view's screen location from getLocationOnScreen and adds the row's positionInWindow to it. positionInWindow is already relative to the window, so adding the view's full screen offset counts the view's offset within the window twice. The result is only correct when the view sits at the window's top-left corner. What should be added is the window's own screen origin. I get that by also calling getLocationInWindow on the view and subtracting it from the screen location, leaving just the window's offset. Then I sum with posInWindow and truncate with toInt, as before.

The explanatory comment needs updating too, so it talks about the window's offset rather than the view's. A test should put the host view at a non-zero position inside its window and check that the computed end point equals the window's screen origin plus the row's window position, truncated.